HospitalDetailActivity still injects itself through the old generic CDI entry point and overrides the old view-setup hook. Other activities now use per-feature components and initViews. It should follow the same pattern so the hospital screens inject and lay out consistently.

Right now onCreate calls CDI.get(this).inject(this), and views are built in setupViews(). Elsewhere this is moving to feature-scoped injection. HospitalActivity now calls CDI.hospitalComponent(this).injectHospitalActivity(this), the patient and home screens use their own components, and the views are built in initViews(). BaseActivity probably drives initViews now, so a setupViews override would likely go uncalled or fail to compile. I'll switch injection to CDI.hospitalComponent(this).injectHospitalDetailActivity(this) and rename the override to initViews, keeping its body the same. The hospital component then needs an injectHospitalDetailActivity method, which I still need to check.

Ordering matters. Injection and the HOSPITAL_ID and selectedItems setup still happen before super.onCreate. That means the presenters exist, and hospitalId is read, before the base class builds the views. The -1 default still reaches the existing failure path. Any Callback in this file that overrides onResult probably needs to become onSuccess, as in HospitalActivity, so I should check that too. A test should open the screen with and without HOSPITAL_ID and confirm that injection happens and the adapter is attached.